Requests that post JSON, such as the reading punch-record calls and many others in the app, go out without a usable JSON content type. The backend may then misread or reject the body. Every JSON request body should be labelled plainly as `application/json`, so servers handle the payload consistently.

Today each JSON body is built with `RequestBody.create(MediaType.parse("Content-Type, application/json"), ...)`. That string is a header name and a value glued together with a comma, not a media type. OkHttp's `MediaType.parse` probably returns null for it. The body would then carry no Content-Type at all, and how the server treats it is left to chance. In this presenter that affects `getPunchRecordBookInfo`, `getPunchRecordLast` and `savePunchRecord`. The same copied string also appears in many other presenters, views and helpers, so all of them need the same correction, not only this file.

The fix is to pass the bare `application/json` to `MediaType.parse` at every site. The JSON built from the request maps stays exactly as it is. Some classes already have a private `body(map)` helper, and pulling this into one shared builder is tempting. I keep the change to a literal swap at each call so that only the header changes and nothing else in each request's construction is touched. Any remaining copies in files I haven't looked at still need a search. A test should check that the built body's `contentType()` is non-null with type `application` and subtype `json`, and that the serialized content matches the request map.